The logout separator row crashes when the server sends an image size whose width is "0". Width and height both pass the numeric checks, and the later division by width throws. A zero width should be treated as bad data, logged and skipped like other malformed sizes.

Today the bind method returns early when `getImageSize()` is null, when width or height is empty, or when either one fails `RegularUtils.isNumber`. In each of those cases it logs "分隔符阶段:ImageSize字段数据异常" and leaves the row in whatever state an earlier bind left it. The existing comment already says a zero width would break the division further down, but nothing guards against it. "0" is numeric, so it gets through and the division throws. The simplest fix is one more condition in the same guard: parse the width and reject it when it equals zero. That way it shares the existing log line and early return, and I avoid a separate check near the division. I also reword the comment so it states that zero is rejected.

Because of short-circuit evaluation, `Integer.parseInt` only runs once `isNumber` has passed. Whether `isNumber` accepts forms that `parseInt` rejects (signs, decimals, very long digit strings) still needs a look. A zero height is probably harmless because it is not the divisor. Tests should cover a width of "0" returning early without throwing, a normal width still binding, and empty or non-numeric values still being rejected.